The account screen still depends on two in-house helpers: a JSON parser and an event hub. The rest of the project is moving to standard third-party libraries for JSON and for event posting, so these helpers have to go. Logout and account removal must still notify the rest of the app, and parsing of the server response must behave as before. Separately, the once-a-day check that compares today's date with the saved date uses the wrong year pattern. Around New Year it can produce the wrong year, so the day-change logic misfires. That needs fixing too.

Today MineActivity parses the server reply with the in-house JsonParser.parse into a JsonObject. It posts LoginEvent.LOGIN_OUT through EventHub.getDefault() in two places. The first is the path that clears name, password and content with saveLogin("", "", "", false). The second is requestLogout, which keeps the stored credentials and only flips the logged-in flag. I am replacing these with fastjson's JSON.parseObject / JSONObject and greenrobot's EventBus.getDefault().post. Both are drop-in by shape: getDefault().post(event) stays the same, and the reply code only calls getString("state") after a null check, which JSONObject supports. The AppUtil.isJson guard still runs first, so input that is not JSON never reaches the parser. I keep the null check, because parseObject can return null for empty input.

Swapping the post call is not enough on its own. Whoever listens for LOGIN_OUT must now register with EventBus and mark a handler method with @Subscribe. If a listener still sits on the old hub, the event silently goes nowhere. I need to check every subscriber and move them in the same pass, and also add the fastjson and eventbus dependencies to the build.

In isNewDay the pattern "YYYY-MM-dd" uses week-year. In the last days of December it can format as the next year, for example a late-December date rendering with the following year. That makes the stored date jump ahead and then "go back" on 1 January. Lowercase "yyyy" gives the calendar year and keeps the string comparable with the "0000-00-00" default. A test should pin a date like 30 December and assert that the formatted year matches the calendar year. It should also check that logout and account removal each deliver LOGIN_OUT to an EventBus subscriber, and that a reply with state "ok" is still recognised.